When a choreography followed by another is transformed into a single sub-choreography, the resulting sub-choreography's participants come out with wrong names if the user renamed something in the properties view beforehand. The participant names should match the original choreography's participants, so the transform produces a correct model.

Today BPSubChoreographyParticipantGM runs its participant rename check on every "ElementModified" notification. A rejected rename is undone by writing NamedSection.previousName back to the participant, and super is not called. previousName is static, shared by every NamedSection. It is set to the model name whenever a change command is built and is never cleared. So after an earlier rename in the properties view, previousName still holds a stale name. A later refresh, such as the transform filling in new participants, reaches the check, and the participant can be overwritten with that stale name.

My fix is to clear previousName at the end of NamedSection's name-change handling. In the GM, I run the check only when previousName is non-empty and differs from the participant's current name. That way refreshes pass, and only a user's rename is checked. Keeping the existing hook is easier than reworking how the check is reached. A test should rename a choreography, transform both into a sub-choreography, and assert that the participant names are kept.